The test helper `menu()` builds `MainScreen` directly by class, so the menu tests never check that the manifest's launcher entry really opens that screen. If the MAIN/LAUNCHER activity changes, these tests still pass against a screen users never see first. Tests should start the app the way a phone's launcher does, and the `Start` test should share that same startup.

Right now `App.menu()` calls `Robolectric.buildActivity(MainScreen.class).setup()`, which skips the manifest. The `Start` test already does the launcher's job inline. It asks the package manager to resolve an ACTION_MAIN / CATEGORY_LAUNCHER intent for our package, loads the resolved class by name, and builds it with that intent. So two places bring up the first screen in two different ways. I'll move Start's logic into a static generic `launch()` on `App` that returns an `ActivityController<T>`. Then `menu()` and `Start` both go through it. The cast to `Class<T>` is unchecked, so I suppress that warning. `menu()` still assigns the controller to the `menu` field and returns `get()`, so if the launcher activity were ever not a `MainScreen` the `get()` call would fail.

`Class.forName` throws a checked exception, so `launch()` and `menu()` now declare `throws Exception`. The three `MainScreenTest` methods have to declare it too. In `Start`, the printed class name comes from `screen.getClass().getName()` instead of the old `info` variable, and the imports that are no longer used go away. The existing menu assertions already check that the screen launches and behaves, so no new test is needed.